The cart screen has fallen out of step with the classes it depends on. The location callback, the picker listener, the cart item adapter listener and several service methods it calls have been renamed across the project, and the warehouse stock request still goes through accessor names on the request object whose meaning is unclear. The screen should build against the current names and keep its behaviour: quantity picking, media caching, empty-cart handling, delivery checkout, cell-based location lookup and the stock request with its host logging. Until then, the cart and checkout flow cannot be built.

The activity wires itself into several collaborators through overrides and direct calls, and those collaborators now use different names. Location updates arrive through an anonymous NetworkLocator.LocationCallback that overrides onLocationChanged. Quantity selection comes through a PickerView.OnItemSelectedListener that overrides onItemSelected2. The physical cart adapter is built with a CartItemAdapter.CartAdapterListener. The service is asked for media with requestMedia, for delivery info with requestDeliveryInfo, and for a cell lookup with requestCellLocation. None of these line up with the current interfaces and service. Each override carries @Override, so a rename on the interface side becomes a compile error here.

Most of the work is bringing the names into line. The location listener becomes onLocation with the same (state, longitude, latitude) parameters. The picker listener becomes onItemSelected, the same name CountryCodeAdapter now overrides, so both implementors agree. The adapter listener type becomes CartListener. Both image paths, requestImageDownload on the physical adapter and onImageMissing on the digital one, call cacheProductMedia under the same null check on playeService. The delivery branch calls requestInfo and still starts the PHYSICAL checkout session right after. The cell path calls requestLocationByCell with mcc, mnc, lac and cellId, still only when both lac and cellId are non-zero, and otherwise falls through to msgCallback(30000, 0, null) as before.

The two empty-cart callbacks call refreshCartState when the list is not empty. I am switching them to updateCartBadge. I need to confirm that method exists and does the refresh the else branch needs. Right now that branch refreshes state and then resets the scroll of the first child. If updateCartBadge only touches a badge count, the lists could show stale totals, so I want to read its body before I rely on it.

The warehouse request uses call.request().a().c(ApiClient.dispatchHost) and logs a().f(). Those accessor names are unclear, so I am writing them as the named request API: url().newBuilder().host(...) and url().host() for the log line. While doing this I have to note one thing. The builder that newBuilder().host(...) returns is never built or attached to the call, so this statement alone does not send the request to dispatchHost. Whether the stock call really reaches the dispatch host still needs a look, probably in how warehouseApi or its client is set up. The "host:" log line is the easy place to check: it prints whatever host the request actually carries.

I am keeping this to matching names rather than adding adapters or bridge methods that keep the old names alive. The other call sites are moving the same way: CheckOutActivity now calls removeCartItemById and fetchOrderStatus, and PriceBarView uses parseFloatSafe. Keeping the old names would leave two vocabularies for the same service. I will search for any remaining overrides of onItemSelected2 or onLocationChanged. With @Override in place, any I miss will fail the build rather than sit unused.

A test should pin down the following. Selecting a picker row sets the button text to position + 1 and, when the tag is a ProductDetailData, sets iNum to the same value. A location callback while locationState is 3 returns early. The cell lookup is skipped and msgCallback(30000, 0, null) fires when either lac or cellId is zero. Both the missing-image and download-request paths reach the service's media method only when the service is bound. The delivery branch requests info and then opens a PHYSICAL session. For the stock request, the test should check which host the outgoing call actually targets, not just which host gets logged.